The sRGB-to-XYZ conversion in ColorMath explicitly casts the red, green and blue inputs to double before dividing by 255.0. Those casts add noise and probably trigger redundant-cast warnings. The code should be tidied so it reads cleanly, with conversion results exactly unchanged.

Right now each channel starts as a double built with an explicit (double) cast, is divided by 255.0, and is then either divided by 12.92 below the 0.04045 threshold or gamma-decoded with Math.pow. The casts are only there to widen the input. Assigning an int or similar integral value to a double local widens it implicitly, so the casts add nothing. The division by 255.0 is already a floating-point division, so integer truncation can't happen either way.

I'll drop the cast in all three places and keep the declarations as doubles. I won't fold everything into a single expression like red / 255.0, because the step-by-step layout reads well next to the comment about the linear segment. If the parameters turn out to be a wider or non-integral type, I still need to check that the implicit assignment compiles. A test should run a few known colours, such as black, white and a mid-grey near the threshold, and check that the XYZ output is bit-identical to what it was before.